The settlement tests only cover the case where the applicant opens the settlement-type picker and chooses Alipay. Nothing checks the more common path, where the applicant leaves the type at its default (bank card), types in the card number, holder name, branch and location, and goes on. If that default is not actually recorded, a personal applicant could submit an application with no usable settlement account, and nobody would notice. The submitted application for the untouched default should carry the bank-card type and the typed account number, just as it does when a type is picked.

The current Alipay test walks through the whole flow inline. It covers the personal info step, the settlement step, where it picks the type and checks that "支付宝" shows in tv_type, and then the store step on SubmitStoreActivity, where it types the store name, picks a logo, fills the remaining fields and the store phone, taps tv_submit and waits for ExamineActivity. After that it checks the review page texts, reads the stored application, and asserts the uploads, including the logo, and the cleared settle_cache.

A second test for the default bank card needs the same store step word for word. Copying about a dozen lines would let the two copies drift apart, so I want to pull the store step out into a private helper that fills the form, submits, waits for ExamineActivity and returns the picked logo File. The Alipay test still asserts the logo was uploaded as shopLogo, so the helper has to hand the file back and not swallow it. The rest of the info step, such as the name, phone, ID card and both card photos, is short and varies between tests, so I keep it inline rather than build a wider helper around it.

The new test starts, taps rl_personal, agrees to the "线上店铺套餐" package, and fills the identity fields and both card images. On the settlement step it never touches the type picker. It only types et_bank_card, et_bank_name, et_bank_branch and et_location and taps tv_next. This untouched default is exactly the case to pin down. If the screen only writes the type into the draft when the picker fires, this path probably leaves it empty.

After submitStore I wait for "待认证审核" so the application has been written before I read it. Then I assert that bankCardNoType is "3" and that settlementBankAccountNumber equals the typed "6222000011112222". Checking both matters, because a correct type with a missing account number, or the reverse, would still be a broken application. If the production side turns out not to record the default type, the settlement screen needs a look too, not just the test.